Several window tests each carry their own copy of the same few steps that render a Swing component into an offscreen image before sampling its pixels. The copies should be replaced by one shared way to get a component's current rendering, so the tests stay short and consistent.

Right now redAcross in this arrange test builds a BufferedImage of type TYPE_INT_RGB sized to the component, has the component paint into a Graphics2D from it, disposes the graphics, and only then counts red pixels. darkAcross in the drawing test repeats the same five lines, and the colour lookup in FormatPointJobTest repeats four of them. I am moving them into a protected static painted(JComponent) on AbstractProgramWindowTest, which these test classes probably reach through their own abstract bases. A static helper needs no instance, so the private static pixel counters can call it directly. It must still run on the event thread, as the callers already arrange, so I say that in its doc comment.

Each caller then keeps only its pixel-sampling loop. The Graphics2D import goes from this file and from the drawing test, and FormatPointJobTest also drops its BufferedImage import. Here BufferedImage stays because the local image variable still uses it. The behaviour must stay exactly the same: the same image type, size and paint call. So the existing pixel assertions are the check that nothing shifted, and no new test is needed.